Two GroupATest cases, the face-by-id check and the member appointment, open their windows directly by request line instead of through the screens a player passes. So they skip how those windows are reached. Both flows should be covered by walking from the town, as the other group tests do.

Today aFaceIsTakenByItsId opens 选择头像 with "查看脸￡1￡1001" and waits for 标签1 to read "查看头像". appointingSendsThePostWithTheMember opens 任命成员 directly and waits for 职位 to equal "精英". Neither checks that any real screen sends those lines. GroupBTest also starts with a step that opens 查看教派玩家 out of nowhere to check the 任命成员 line. The better home for these is GroupC's walks. The face flow goes through 装备 and its 按钮1. The appointment fits the sect-founding walk under SectWindow's 按钮2.

The tricky part is that 装备 shows itself again in another mode: first 公告, then 易容装. A step has to wait for a caption before tapping, so Game.step gets a "控件?文本" form that waits until the control's 标题 matches. Its doc comment needs updating too. Here I delete both GroupA tests. The walks should check the request lines end to end, including the player id 1002 as seen from the town.